On the Madrid trademark registration screen, the tab highlighted while scrolling in this branch is wrong near the first section boundary. Tab 0 stays selected 200 px past the point where the other tab checks switch. Selection should follow the same offset everywhere, so the highlighted tab matches the visible section.

In this scroll branch, after the title layout is shown, the first check selects tab 0 whenever oldy is below mHeight + mIvHeight1. That check has no 200 px offset. The tab 1 check after it starts at mHeight + mIvHeight1 - 200. Because the tab 0 check runs first and uses the larger bound, it claims the 200 px band where tab 1 should already be active. The existing comment states the result: tab 0 holds up to 1599 and tab 1 begins at 1600.

I want to keep the else-if chain and fix only the first bound. Changing it to oldy <= mHeight + mIvHeight1 - 200 meets the tab 1 lower bound exactly, which is a strict greater-than, so no value is dropped between them. I'll update the comment to say tab 0 ends at 1400 and tab 1 starts at 1401. The other branches and the scroll logic that feeds oldy probably need a look for the same mismatch. A test should check that 1400 selects tab 0 and 1401 selects tab 1.